Across the editing activities, the login-confirmation dialog is made non-dismissible through an unclear, opaquely named call, `d(false)`. The wanted outcome is the same behaviour through the dialog library's readable public API, so the code is clear and survives library updates.

Each login-result branch in CutoutCropActivity lazily builds a MaterialDialog from R.layout.dialog_login with noVerticalPadding, calls `d(false)` and then `cornerRadius(5.0f)`. The intent of `d(false)` is unclear from its name, but it sits where the dialog is meant to be blocked from dismissal by back press or an outside tap. Readers cannot tell that without digging into the library, and a name this short will probably break when the library changes. The clear fix is `cancelable(false)`, which states the intent and keeps the same argument and chaining.

The three sites here are alike, and ReSizeActivity, CropActivity, ProductRefineActivity, SavePreviewPrintActivity and BadgeProductionActivity need the same swap. SavePreviewPrintActivity does it in a chained expression, so `cancelable` must return the dialog for `cornerRadius` to follow. BadgeProductionActivity also calls a similarly opaque `A()` to post work, and that becomes `view`. A test should check that back press and an outside tap leave the login dialog open.